The codebase is full of casts the compiler already makes unnecessary. Examples are casting the results of typed iterators and lists to their element type, casting an int-returning getter to int, and casting an int literal to int. These casts clutter the code and trigger "unnecessary cast" warnings. I want them gone across the project, including in ClusterSettings, and behaviour must stay exactly the same.

In ClusterSettings, the loop over getTypeList() already uses an Iterator<TypeList>, yet each element is still cast to TypeList. The index loop does the same with typeList.get(ii). The loop over types goes through an Iterator<String> and still casts to String. In the frequency comparator, c1.getFrequency() and c2.getFrequency() are cast to int. Since the change drops those casts and assigns straight to int, getFrequency() probably already returns int. That makes the casts pure noise and the source of the compiler warnings. The comparator's own casts from o1 and o2 to TypeList stay. Those two are probably declared as Object, so the casts are needed.

I only drop casts where the static type already matches, so the bytecode semantics stay the same: no new conversions, no change to null handling. The same cleanup applies elsewhere, for example in LinguisticClassifierSpec, Project, CategoryManager and ExtractionManagerImp, and in each place I check that the generic type really is what the old cast claimed. No behaviour changes, so existing tests should still pass. The useful check is a build with no new unnecessary-cast warnings and no new unchecked warnings.